Every tab selection model keeps its own parallel list of labels, initialises the item list itself, and repeats identical getOption and getLabel methods. This duplication is easy to get out of step. Tab models should share one way to register tabs and look up their values and labels, while the tabs they show stay the same.

ObjectPlannerTabSelectionModel, like its sibling models, sets itemList to a new ArrayList itself and keeps a private labels list. In its constructor it adds each planner's id to itemList and a label to labels. The label is the review cycle instance name if there is one, otherwise the planner code. It then implements getOption and getLabel by indexing into those two lists. Several other models carry the same boilerplate, and some have a private addTab. I'm moving the list initialisation, the labels list, a protected addTab(Object, String) and both getters into TabSelectionModel so each subclass only declares its tabs.

Here the loop body becomes one addTab call with the same id and label expression, so tab order stays the planner sort order. The subclass constructor no longer assigns itemList, because the base constructor does that first. I should check that nothing else assigns or reads labels directly, and that AbstractSelectionModel's itemList is still visible to the base class. A test should confirm that options and labels stay aligned by index, including planners with no review cycle instance.